The room's mic-link (lianmai) management popup, like the other bottom popups, still calls the popup library through short, meaningless names such as b.b_2, Y, I, N, t, M, G and r. Nobody can tell which builder options are being set or what the lifecycle and click handlers do. It should use the library's readable builder, lifecycle and dismiss calls, behaving exactly as it does now.

Right now showPopup builds the popup through b.b_2(ctx) and chains Y(true), I(Boolean.FALSE), N(Boolean.TRUE), t(popup) and M(). onCreate calls super.G(), and the click listener on rll_layout calls r(). The class comment and the inline comment repeat two of these names, G() and r(). I take the mapping from the popup library's readable API and apply it the same way in the sibling popups. Y becomes isDestroyOnDismiss, I becomes autoOpenSoftInput, N becomes dismissOnTouchOutside, t becomes asCustom, M becomes show, G becomes onCreate and r becomes dismiss. The argument values stay the same: destroy on dismiss is true, no soft input, and a touch outside dismisses.

Both comments need to name onCreate() and dismiss() instead of G() and r(). This file probably also needs the XPopup import, and I still need to check the imports. Nothing in the behaviour should change. A test or manual check should confirm that the popup opens with both tabs, closes on an outside touch and on a tap of rll_layout, and is rebuilt the next time it opens.